The bubble lyric drawing can crash with an arithmetic exception. This happens when a sentence's time span is shorter than its character count, which makes the per-character duration zero. Lyrics with very short or zero-length timing should still draw without throwing.

When there is no per-word card data, the fallback branch spreads the sentence's duration (endTime minus startTime) evenly over the characters of the content. It casts the result to int as durancePerChar. If the span is smaller than the character count, or the start and end times are equal, that cast truncates to zero. The next step, integer division of (progress - startTime) by durancePerChar, then throws a division-by-zero. The modulo-and-divide used for indexProgressPercent is float arithmetic, so it would give NaN rather than throw.

Clamping durancePerChar to at least 1 is the smallest fix, and it keeps both expressions working. The character index grows quickly for such short lines, which seems acceptable. Whether charCurrentIndex is bounded later still needs a look. A zero-length content would not throw in the earlier float division, but the branch condition probably prevents that case. A test should use a sentence with a duration shorter than its length and check that drawing does not throw.